The test suites are littered with bare magic numbers that carry Minecraft meaning. There is the 3 passed as the flags argument to setBlock, the 10 passed to getList for the NBT element type, and 0xF000F0 as the expected packed light for emissive trims. A reader has to remember what each number stands for, and a typo such as 2 instead of 3 would go unnoticed. Please replace these literals in the client, legacy, compat and tent tests with the game's own named values. The tests should read self-explanatorily, and their behaviour must not change.

Right now the client test places tent cores, clears them, toggles door state and drops a roof block, all through TestGame.level.setBlock with a trailing 3. The legacy test does the same for old tent blocks. The compat and tent tests read NBT lists with getList(name, 10). In two places the client test expects a trim bone's packedLight to be 0xF000F0: once in the held-item comparison, and once in the loop where trims ending in "_e" glow while others use LevelRenderer.getLightColor. All of these are correct values, but they are opaque.

None of this is a bug. Each number is shorthand for a constant that vanilla already names. The flags value 3 is the combination Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. The 10 is the compound tag type, Tag.TAG_COMPOUND. And 0xF000F0 is full block and sky light, LightTexture.FULL_BRIGHT. Using the names makes the intent of each assertion obvious. It also ties the tests to the game's definitions rather than to memorised bit patterns.

I could introduce local helper constants in a shared test utility. But that just renames the magic numbers inside our own code, and the vanilla names are what any Minecraft modder already recognises. So I reference Block, Tag and LightTexture directly. The client test probably already imports Block and LightTexture; I need to check its import list. I know the compat and tent tests need a net.minecraft.nbt.Tag import added. The legacy test calls Block.UPDATE_ALL too, so its imports need the same check.

I should be careful not to swap values that are not equal. In the tent test, one setBlock call uses flags 2 for the bed and crafting table cells. That means UPDATE_CLIENTS only, with no neighbour updates, and it is deliberate, so it stays as is rather than being blindly converted to UPDATE_ALL. Likewise, the ARGB colours like 0xFFDEB12D sit next to the light value in the same list. They are real data, not named constants, and stay literal. Only 0xF000F0 is a light value. Mixing an Integer light constant into a List.of of mixed objects still boxes to the same Integer, so the equality in assertEquals is unaffected.

Beyond the four test files, nothing else needs touching: production code is not involved. I should grep the test sources for any remaining ", 3)" on setBlock, getList with 10, or 0xF000F0, so the cleanup is complete. I also need to watch for any other numeric tag types, such as 8 for strings, that would want Tag.TAG_STRING.

Since this is a pure readability refactor, the existing assertions are the test. The tent placement, door toggling across false, true, false, rain darkening under open sky versus roofed, and legacy conversion on chunk reload must all pass exactly as before. So must the emissive trim check, packed light equal to full bright for "_e" trims, and the InteriorData and EntityData list sizes. If anything changes outcome, I picked the wrong constant, which is exactly the failure these names are meant to make harder.